When two users reject or withdraw publicity bills from the list at the same moment, one user's bills can be validated under the other's operation. The form services are shared across all list instances. Each reject or withdraw must validate exactly the bills selected in its own list.

The context comment notes that rejectFormService and withdrawFormService are static, so every list instance shares them. For "reject" and "withdraw", the handler first stores the current bills with setExportBills(getPublicityBills()). It then calls callValidatorBeforeDoOperation on the same service object. These are two separate steps on shared mutable state. Another list can overwrite the stored bills between them, and the validator then runs against the wrong bills.

The smallest fix is to lock on the service instance around both steps. Each pair then runs as a unit, while reject and withdraw still lock separately and don't block each other. Changing setExportBills to pass the bills straight into the validator, or making the services per-instance, would be cleaner. That needs changes to the service class and to how the fields are set up, which I'd rather not touch here.

One caveat: getPublicityBills runs inside the lock, so slow loading holds other users up. The lock also only helps if every other caller that sets export bills on these services locks on the same object. That still needs a look. A test should run two concurrent reject calls with different bill sets and check that each validation sees its own bills.